The registration journey test taps the "woman" choice on the gender screen but never checks that the choice shows on screen. A regression that leaves the wrong check mark visible, or none at all, would go unnoticed. The test should assert the visible selection state.

In RegisterJobTest, the journey reaches RegisterGenderActivity, taps woman_background, waits about two seconds and presses continue_button. Nothing in between looks at the screen. The only proof that the tap worked comes later, through whatever the registration stores. The user-visible feedback, the check images, goes untested. I want two assertions right after the tap: woman_check_image is View.VISIBLE and man_check_image is View.GONE.

I am asserting GONE rather than "not visible" on purpose. It pins down how the unselected check is hidden today, which I expect is GONE and not INVISIBLE, though I should confirm that in the activity or its layout before relying on it. The checks go before afterTwoSeconds() because the tap should update the UI at once, without waiting on the continue timing. The only import needed is android.view.View.